After a courier enters the sender's pick-up code for a box order, the pick-up screen opens at once, even if the device lock never opened. The app should wait until the device reports its lock open before letting the pick-up go ahead. If the lock stays shut, it should show "设备锁未开启" and stay on the order screen, so no order is marked picked up while the goods are still locked in.

Today the pick-order screen checks the code entered in the dialog (et_code, confirmed with tv_negative) and then starts PickUpActivity for result. It does not look at the device state. In the test backend the lock state lives on the device record as "romlokstate". So the flow probably has to poll or check the order's device status, perhaps through something like getVerifyOrderStatus. It should continue to PickUpActivity only once the state reads "1", and otherwise toast "设备锁未开启" and start nothing. I would rather gate the pick-up on the device report than trust the code check alone. A correct code does not mean the box actually opened.

The existing test that expects PickUpActivity to open with DD80020002 now has to set romlokstate to "1" before the code is checked. A new test leaves the lock closed and checks for the toast and for no started activity. PickUpActivityTest also needs changing, because that screen probably now relies on the lock having been seen open and then closed again. Its fixture should switch the state to "1", run the verify call, and then set it back to "0".